The posting screen has three faults. If the camera app pushes the screen out of memory, the photo just taken is lost when the user comes back, because nothing remembers where it was saved. When a post is rejected for sensitive words, marking those words in red also wipes out the line breaks and emoticons in the text. And if the storage permission is refused, the decision to open the app's settings page is based on the camera permission instead. The wanted outcome: camera photos survive re-creation, marking leaves the text unchanged, and the settings decision uses the refused permission.

Three separate problems sit in this activity, and I want to fix each one where it starts.

The first is in permissionFail. Right now it always asks ActivityCompat.shouldShowRequestPermissionRationale about CAMERA, whatever request failed. The existing comment even admits it does this for the storage-only request 102. So if the user refuses storage while camera is fine, the answer is about the wrong permission, and the settings page may or may not open for reasons unrelated to what was actually refused. The fix is small: choose WRITE_EXTERNAL_STORAGE when requestCode is 102 and CAMERA otherwise, then run the same check. The intent to ACTION_APPLICATION_DETAILS_SETTINGS stays as it is. I will only reword the comment to match.

The second is the lost camera photo. The photoPicker, an ImageCaptureManager, holds the path of the file the camera is writing to. When the camera app is in front, the system can destroy and re-create this activity. The new instance has no path, so the result that arrives has nothing to point to and no photo is listed. The activity has to save and restore that state. In onSaveInstanceState I pass the bundle to photoPicker when it exists, before calling super. In onRestoreInstanceState I call super, create the photoPicker if it is still null, since the new instance may not have built one yet, and let it read back its state. I am assuming ImageCaptureManager already offers onSaveInstanceState and onRestoreInstanceState that store the current photo path. That still needs a look, and if those methods are missing they must be added there. The result handler also probably reads the path from photoPicker, which is worth confirming.

The third is the red marking of sensitive words. Today the code takes the plain text, wraps each word in font tags and runs Html.fromHtml on it. HTML folds newlines into whitespace, so line breaks vanish. The ImageSpans used for emoticons are dropped too, because only the text survives the round trip. The old comment claims the length stays the same, but with collapsed line breaks that is not reliable, so setSelection(length) can point past the end. Escaping the text before building HTML would still lose the spans, so I am dropping HTML altogether.

Instead I copy the editor's current Editable into a SpannableStringBuilder, which keeps the ImageSpans and the text as they are. I first remove any ForegroundColorSpan already there, so red marks from an earlier rejection do not stay behind once the user has edited the word away. Then, for each non-empty keyword, I search the plain string with indexOf and add a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE to every match. After a match I resume the search at its end. I skip empty keywords, because indexOf("") with that step would never move forward. Overlapping matches of different words just stack spans, which is harmless. The cursor goes to text.length(), which now truly matches what is shown. Html and its import go away, and SpannableStringBuilder, ForegroundColorSpan, Color and Bundle are imported.

Tests should pin down each point. Marking "有人提供代考服务吗\n\n谢谢" must leave that exact string, line breaks included, in the editor, with one red span covering exactly "代考". For the camera, a Robolectric test can start the screen with both permissions granted, choose 相机, capture the started intent, recreate the activity, deliver RESULT_OK, and expect one item in the photo list. A check that refusing request 102 looks at the storage rationale would also help.